This file fails to compile because three of its imports point at helpers that cannot be resolved where they are looked for: `ext.getStringFormat`, `ext.placeFanGift` and `util.isToday`. The calls that use them should resolve against existing helpers, so the record item view builds again without changes to its call sites.

Today the file imports `getStringFormat` and `placeFanGift` from an `ext` package and `isToday` from `util`, and these do not resolve. The view helpers it already leans on live in `app.ui.view`, where `getString` and `placeAt` exist (`placeAt` is already imported here). `isToday` is available from `format.NumberFormatter`. Rather than renaming every call site, I'll alias the imports: `getString as getStringFormat` and `placeAt as placeFanGift`, so the body keeps its current names.

One edge case is that importing `placeAt` twice, once plainly and once under an alias, must be legal Kotlin. I believe it is, but I'll confirm that it compiles. I also need to check that `getString` and `placeAt` match the argument shapes the old call sites pass, and that `NumberFormatter.isToday` takes the same input the date code gives it. A test should pin down the today/not-today date labelling and the placement of the fan gift view. Separately, the adapter's `CardListener` is being given `onKey` and `onUpdateAt` forwards.